The WebView setup code checks API levels with bare numbers such as 18 and 21 in version guards and in the target-API annotation. That is hard to read and easy to get wrong. These checks should name the Android release they mean, matching the cleanup of magic values elsewhere in the app, with no change in behaviour.

In WebViewCore, onPermissionRequest carries @TargetApi(21). setRenderPriority(HIGH) runs only when SDK_INT is below 18. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when SDK_INT is at least 21. A reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with those same values, so the annotation stays legal and every comparison keeps its exact direction and bound. I am not moving the guards or changing < to <=. The strict "< 18" bound matters because setRenderPriority is deprecated from that level.

This fits the same sweep in other files, where 0xffffffff becomes Color.WHITE and a method argument of 0 becomes Request.Method.GET. Build is already imported here, so no new import is needed. Since behaviour should not change, a check only needs to confirm that the file compiles and that both branches still fire on devices on either side of 18 and 21.